A magazine brand's page shows no issues from the server. On refresh, the issues mediator fetches a page and deletes the old stored pages, but it never saves the fetched issues or the key for the next page. The list stays empty or stale and cannot page forward. Fetched issues should be stored so the brand page lists them and can load further pages.

Today `load` in `MagazineIssuesRemoteMediator` fetches the response and hands its items to `pageKeyWriter.syncProducts`. Inside `transactionRunner.run` it only calls `deleteSeriesPages()` on REFRESH. Nothing writes `MagazineIssuesProductPageEntity` rows or the next page key, so the paging source that reads the issues table has nothing new to show. `SaveMagazineIssuesPage` already builds both. It gives each row a global position of page number times `pageSize` plus its index, and stores a key pointing at the following page. So I plan to call it inside the same transaction rather than write the inserts inline. That keeps the refresh delete, the rows and the key in one atomic unit. The helper reads `pageKeyDao`, `productPageDao` and `seriesId` from the mediator, so those three need to become `internal` instead of `private`. I assume it also handles the REFRESH deletion itself, since it receives `loadType`; I should confirm that before relying on it.

Beyond this file, `MagazineBrandViewModel` has to actually pass a mediator to the `Pager`, and the helper's field names need to match the entity. A test should serve a brand's products endpoint, open the series page, and check that the served issue is listed and that its row opens the card.